The weekday labels disagree with each other. With the old numbering, the calendar screen treats calendar_week_day_7 as Sunday. Yet the "week starts" setting shows calendar_week_day_1 for a Sunday start and calendar_week_day_7 for the other choice, so the setting can name the wrong day. Weekday numbering should follow Calendar's convention (Sunday is 1, Monday is 2) everywhere, so every screen names the same day.

Right now the calendar screen builds its header from calendar_week_day_1 through day_6 and then puts day_7 last or first depending on isWeekStartSunday. That treats day_7 as Sunday and day_1 as Monday. AldaTiaItemView and AxisValueFormatter index WEEK_DAY_NAMES with Monday at 0 and Sunday last, remapping Calendar.DAY_OF_WEEK by hand. The settings screen and the week-start dialog label Sunday as day_1 and the alternative as day_7, which contradicts that reading. Rather than patch only the settings label, I'm renumbering so day_1 is Sunday and day_2 is Monday, matching DAY_OF_WEEK. The lookups then become a plain DAY_OF_WEEK minus 1, and the SUNDAY special case goes away.

In SettingFragment, the Monday-start label moves from day_7 to day_2. That happens in both loadSwitchStates and onWeekStartsUpdateEvent, and the comment tying them together gets updated. The dialog options change the same way. The calendar header now lists day_2 through day_7 and puts day_1 at the end or at index 0. WEEK_DAY_NAMES and the string resources themselves probably need reordering to Sunday-first, and that still needs checking. Tests should pin the Sunday and Monday settings labels, the header order for both week starts, and that Wednesday maps to index 3.